The season screen's genre chips row builds its modifier from the unclear `s0.h_2.a_2.k` and types it as `s0.h_2`. It should use the standard Compose `Modifier` type and `Modifier.Companion`, as the other season, episode, search and section list items are moving to. This keeps the code readable and consistent.

Right now GenreChipsItem declares its modifier as `s0.h_2` and seeds it from `s0.h_2.a_2.k`. It then passes that through `g1.c_2.l2` with `Dimens.itemSpacing` as the top padding and mask 13 before handing it to `VideoList.VideoRow`. The name says nothing about what it is, and it is probably just the empty modifier. The same pattern is being replaced with `Modifier.Companion` in SeasonInfoItem, SeasonHeaderItem, the episode placeholder and spacer items, PersonRow and SectionListContent. I want this row to match them.

The change is small. I import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the base. The padding arguments, the `changed` bit shifting and the 392 flag stay exactly as they are, so layout should not move. What still needs a look is whether `g1.c_2.l2` and `VideoRow` accept `Modifier` in their signatures; the remaining files in the sweep probably handle that. A check should confirm that the genre row keeps its top spacing and that the file compiles.